UserContainerAdapter, which serializes a UserInChat, cannot be built. It writes the typename from a property the model does not expose under that name. It also calls a user adapter that nothing declares or imports. Chat users should serialize with the same user-union handling the organization members page already uses.

In toJson, UserContainerAdapter writes "__typename" from value.typename, but the model property is probably __typename. It then writes "user" through userContainerFieldAdapter.obj(false), a name with no declaration or import in this file. The logic that reads the user union lives as a private readOrganizationMember inside OrganizationUnionAdapter, so nothing outside that class can reuse it. That logic reads an "OrganizationMember" as GeneralUserUser and any other typename as OtherUser. I'm moving it into a standalone object adapter over User2, OrganizationMemberStatusAdapter, and importing it here under the alias userContainerFieldAdapter. That keeps the existing call sites as they are. Copying the branch logic into this file would duplicate the field numbering, which is fragile: accountStatus is case 8 in one branch and case 4 in the other.

I still need to check that value.user is typed as User2 and that fromJson here uses the same alias. A test should round-trip a UserInChat twice, once with an OrganizationMember user and once with another typename. It should check that __typename is written and that each user comes back as the matching shape.